A boss whose health reaches exactly zero keeps attacking and never plays its death animation. Only a negative value counts as dead, so a hit that leaves the boss at 0 stalls the fight. A boss at zero health should die like any boss below zero.

In Boss.update the early return and the death branch both test health<0. The removed comment says this leaves a boss at exactly 0 still acting. The same comment notes that isDead uses health<=0 together with a finished death sequence. That is the inconsistency: a boss at 0 never starts the deathLeft/deathRight animation, so the sequence that isDead waits for probably never completes. I am changing both checks in update to health<=0 so they agree with isDead. Adding a special case that nudges health below zero would only hide the mismatch.

The boss-four handling in MapScene has the same strict test. It drops the boss by 8 per frame toward groundY and then counts fallCounter before the cutscene. It needs <=0 in both branches, and its comment should be reworded. Other bosses or callers that compare health<0 still need a look. A test should deal damage that lands a boss on exactly 0 and check three things: it stops attacking, it plays its death animation, and isDead eventually becomes true.